When the my-info screen is opened without a logged-in user, tapping the mobile or signature rows or the save button should be harmless. The screen must not pop up an edit dialog or close, and the app must not crash. A regression test should pin this down.

MyInfoActivity probably assumes that a user object is always present. It fills its fields from that user, and the click handlers for my_info_mobile_layout, my_info_autograph_layout and btn_common_right probably read the user or open an edit dialog for it. When the activity is started with a bare Intent and no one is logged in, those paths probably dereference null or show a dialog for nothing. I'll have each handler return early when there is no user. Guarding each entry point keeps the screen usable. Finishing the activity at once would make a stray launch vanish silently, so I prefer the guards.

The test starts MyInfoActivity_ with an empty Intent and clicks the mobile row, the signature row and the right-hand save button. It then asserts that no front dialog is showing and that the screen is still MyInfoActivity_. That pins down both "no dialog" and "no crash or finish". The existing tests with a user logged in should keep passing unchanged.